The generated view-binding classes carry numbered names such as SearchBarBinding2, ToolbarBinding2 and ToolbarBinding3. The names say nothing about which layout each one binds, so it is hard to tell which class to use when reading or writing a screen's binding code. The binding classes should have descriptive names instead, and every binding that includes them should keep working as before.

Right now the master summary binding declares its included search bar, laySearch, as SearchBarBinding2. Its constructor takes that type, and its bind method builds the nested binding with SearchBarBinding2.bind after the preceding lookups. That class binds a LinearLayout root and requires edSearch and t. The numbered name does not connect it to the search bar layout, and the toolbar bindings have the same problem. I am renaming the classes themselves, not putting wrappers or aliases on top of the old names, because a second name would only add another way to refer to the same binding.

In this file, only the type on the field, the constructor parameter and the nested bind call change. The order of lookups stays the same, so a missing search bar child still throws from inside the nested bind before lvBranch is checked. The search bar class becomes MasterSearchBarBinding, ToolbarBinding2 becomes ToolbarBinding, and ToolbarBinding3 becomes MainToolbarBinding. The dialog and support-contact bindings follow the rename, and so do comments that mention the old names. Callers elsewhere probably reference the old names too and still need a look. A test should bind the summary layout and check that laySearch exposes edSearch, and that a missing edSearch or t still names that id in the error.